The withdrawal list's load-more listener is written against unclear short-named refresh-layout types (an interface b_2 with a method a taking an i, plus a bare i() call on the layout) and the old smartrefresh package. The project is moving to the current SmartRefreshLayout package and its public API. This listener has to follow so it compiles and keeps paging the withdrawal list.

Today ReflectListRefreshListener implements b_2 and overrides a(i). On each trigger it increments activity.pageIndex, calls activity.loadReflectList(), then casts the layout to SmartRefreshLayout and calls i() on it. ReflectListActivity is switching to the com.scwang.smart.refresh.layout SmartRefreshLayout and registers the listener with setOnLoadMoreListener, so the listener has to be an OnLoadMoreListener. I take i() to be finishLoadMore, which is what the sibling AgentPeople and Userbill listeners are moving to. I keep this file in step with them rather than inventing a different shape.

I'll implement OnLoadMoreListener.onLoadMore(RefreshLayout) and call finishLoadMore() on the cast layout. I keep the existing order here: pageIndex advances first, then the load, then the footer is finished. The cast to SmartRefreshLayout only holds as long as this listener is attached to that class, which is still the case. Other activities, ButterKnife bindings and anything else still importing the old package need the same move. A test should check that one load-more raises pageIndex by one, triggers loadReflectList, and finishes the load-more state.